In the order details list, rows of different item types show the wrong set of fields after scrolling. A row can be missing its technician, sales consultant, quantity or unit price. It can also show a working-hours field that does not belong to that kind of item. The cause is that recycled rows keep whatever visibility the previous item left behind. Each item type should always show exactly its own fields, whatever row it reuses. This matters because staff read these rows to check who did the work and what was charged.

The provider binds several item kinds into the same row layout through `helper`. Some branches hide views with `setGone(..., true)`: the last branch hides the sales consultant and unit amount, and the technician section is probably hidden somewhere in the other arm of the assigned-technician check. But the branches that need those views never set them visible again. In the else arm that handles the assigned technician, the code only sets the text of `tv_technician_name` and never makes it or its title visible. The sales consultant, working quantity and unit amount views are filled with text but their visibility is never touched. A row that last held an item of the hiding kind keeps those views gone when it is reused. Working hours has the opposite problem: the second branch and the last branch never hide `tv_working_hours`, so it can leak over from a recycled row.

I want every branch to state the full visibility of every view it cares about, not rely on defaults. In the technician else arm of both of the first two branches, I make the title and name visible. After that check, I make the sales consultant, quantity and unit amount pairs visible. In the second branch, and in the final branch, I also hide the working-hours title and value. I am not touching the first branch's working-hours handling. It probably shows that field already, but I still need to check that it sets it visible explicitly. Otherwise it could be left hidden by a recycled row of another type.

The stale visibility only shows up when the list mixes item kinds and rows get recycled. A test should bind a row as the last kind and then rebind it as each of the other kinds. It should then assert that the technician, sales consultant, quantity and unit amount views are visible and that working hours is gone for the second kind.